When the Mine tab or the My Collect pages have their views torn down and rebuilt, for example after a detach and reattach, things go wrong. The Mine tab tries to subscribe to user-info updates a second time. The collection lists load the first page again on top of what they already hold, or keep paging from where they were. Pulling to refresh on the ring list leaves the old rows and the highlighted row on screen while the list is refetched. A rebuilt screen should behave like a fresh one: one subscription, one first page, and a refresh that clears what is shown.

MineFragment registers itself with EventBus.getDefault() in onCreateView, and its comment pairs this with an unregister in onDestroy. The two lifecycles differ. A detach followed by an attach destroys and recreates the view but leaves the fragment instance alive, so onCreateView runs again while the fragment is still registered. EventBus refuses to register a subscriber twice, so a rebuilt Mine tab probably fails at that point. I keep the unregister in onDestroy and only register when EventBus.getDefault().isRegistered(this) is false. I considered moving registration into onStart/onStop, or into onCreate, but that would change when EB_UpdateUserInfo refetches arrive. The guard keeps the current timing.

MyCollectRingFragment has the same mismatch with its state. musicList and page are fields, so they outlive the view. onCreateView builds a new MusicListAdapter around the same musicList and then fetches. On a rebuild, the old rows are still in the list and the new first page lands after them. page also keeps whatever value the user had paged to. A rebuilt view should start over, so I clear musicList and set page to 1 before creating the adapter. The collection wallpaper fragment probably has the same pattern and needs the same reset. The test forces its page to 2 before the rebuild and expects exactly one row afterwards.

The ring fragment's refresh listener has a separate problem. It resets page, stops the music and clears musicList, but it never tells the adapter. The RecyclerView keeps showing rows whose data is gone until the refetch answers. If the answer is empty, those rows stay on screen. adapter.selectedPosition also keeps pointing at a row that no longer exists, so the highlight would reappear on whatever lands in that slot. In the refresh handler I set selectedPosition to -1 and call notifyDataSetChanged right after the clear, so the screen drops its rows at once. I do not wait for the callback to do it, because an error or an empty result might never repopulate the list. A home feed test elsewhere covers the same "refresh answered with nothing" case.

Edge cases: the guard has to use isRegistered on the same default bus. The reset in onCreateView must come before setAdapter and before the fetch, or the fetch could append to stale data. Both fragments are attached at once in MyCollectActivity, so both fetches run on each rebuild and each must settle at one row.

For tests I add two cases. The first signs in, shows the Mine tab, detaches and reattaches it through its parent FragmentManager with commitNow, and asserts the fragment is still registered. That proves no exception and one subscription. The second likes one video and one ring, opens MyCollectActivity, and waits for each list to hold one row. It then sets the wallpaper page to 2, detaches and reattaches both fragments, and waits and idles the main looper. Each list should still hold exactly one row.

The second test then lays out the ring list and supplies a MediaInfo through ShadowMediaPlayer so playback can start. It clicks the first row and checks that selectedPosition is 0. Next it invokes the SwipeRefreshLayout's private mListener by reflection, since there is no public way to trigger a refresh. Finally it asserts that no view holder remains at position 0 and that selectedPosition is back to -1.